The client call-record test stops at the search results. It never relates the call to the client, because the 关联 button opens a confirmation dialog that the Robolectric job tests have no way to press.

The tests should be able to confirm a dialog by the text on its button. Then the flow can be checked to the end: the toast, the screen closing, and the call stored under the client.

The helper class used by these client job tests has ways to focus the current activity and to open screens, but nothing to answer a dialog. After 关联 is clicked, the app probably shows a confirm dialog. A test can reach it through ShadowDialog.getLatestDialog(), but it has no simple way to reach the button. The dialog's layout is probably app-specific, so looking buttons up by a standard id such as BUTTON_POSITIVE may not work. Finding them by the visible label ("确定") is more robust, and it reads like the user's action.

I'll add a static clickDialog(run, text). It walks the latest dialog's decor view recursively and takes the first TextView whose text equals the label and that has an on-click listener. Requiring a listener skips titles or messages that happen to carry the same word. It then calls performClick() and run.settle(), so the request and the toast finish before the test asserts anything. If no such view exists, it throws an AssertionError that names the missing text, rather than failing later with a null pointer.

The call-record test then asserts the toast "关联成功", that the search activity is finishing, and that the stored call's client_id is the client's.